When the EviPatch worker is started more than once, device state handling runs multiple times. Each start adds another state collector, and each reconnect stacks more work on top of the old work. Also, if no device is found and the earlier device lookup has already ended, the worker never recovers. Restarts should give exactly one active set of handlers and a working device lookup.

Right now start() cancels deviceConnectionScope and then launches a collector on device.peripheral.scope. The comment already warns that this scope is not workScope, so cancelling workScope does not stop that collector. Each later start() adds another one, and onConnected/onDisconnected fire once per collector. onConnected also calls getScope() and launches its IO collection without first cancelling the previous workScope, so a reconnect probably leaves the old jobs running. I'll hold the peripheral-scope job in a field, deviceStateCollector, and cancel it before launching the new one. I'll also cancel workScope at the top of onConnected so getScope() builds a fresh scope. I assume getScope() recreates the scope when the current one is cancelled or null, but I still need to check that.

In the not-found branch, start() only sets needToRestartWhenDeviceCollected. That only helps if the lookup started in init is still running. But an earlier successful start() cancels it and sets it to null. So when deviceConnectionScope is not active, I'll call initDeviceConnectionScope() again. A test should call start() twice and connect once, then check that onConnected runs once. It should also cover start() with no device after a prior success, and check that the lookup is running again.